The offline package debug screen's loader no longer builds against the current model and activity. The item data class now takes its package type under a different parameter name, and the activity's adapter is exposed lazily. The loader needs updating so the debug list compiles and refreshes correctly again.

Right now OfflinePackageLoader builds each OfflineDebugInfoItemData with a named argument pkgType. Elsewhere that constructor parameter is now called pkg. The loader also calls notifyDataSetChanged directly on activity.adapter, but the activity now holds its adapter as a lazy-style wrapper, so the real adapter has to be reached through value. Both call sites break compilation. The rest of the logic stays as it is: the remote and local version info, the isTarget comparison against targetPkg, and the empty-view toggle.

I'm keeping the named argument and just renaming it, not switching to positional arguments, so the call stays readable and safe if the parameter order changes. Going through adapter.value means the first refresh creates the adapter if nothing has touched it yet. That is probably fine, but I should check that the activity sets the adapter on its list before or during the same setup. Any other users of OfflineDebugInfoItemData or activity.adapter probably need the same fix. A test should load a package list and assert two things: the adapter gets notified, and the empty view shows only when items is empty.